The multi-chart comparison screen loses track of which case is which in several situations. Removing a case that sits before the selected one leaves the highlight and the data on the wrong case. When reloading an already-added case fails, the failure is handled as if a new case failed to load, and an extra empty entry can shift every later case's data. Opening the comparison table after the chart data failed to build shows an empty or broken table. The selection and per-case data should stay aligned, and the user should get a clear message instead.

Removing a case currently only resets the selection when the removed item was the selected one, or when the old index now points at the placeholder. If the removed position is before `selectedIndex`, the list shifts left but `selectedIndex` does not. The highlight and `selectedCase` end up on the item after the one the user chose. I will decrement `selectedIndex` and call `caseAdapter.updateCheckPosition` in that case. Because I change `selectedIndex` before the reset check, I first capture whether the removed item was the selected one. Otherwise the comparison `selectedIndex == position` could become true after the decrement for the wrong reason.

Load failures are handled the same whether a case is being added or an existing case is being re-fetched (`isSwitch`). In `handleLoadResponse`, an error code always appends an empty `CSBasicModel` so later cases keep their index. On a switch the slot already exists, so appending pushes an extra model onto the end and breaks the link between case positions and `basicModels`. I will only append when it is not a switch, or when `selectedIndex` has no slot yet. The old comment already says a model with no month triggers a reload on the next tap, so leaving the existing slot as it is keeps that working.

Network errors have the same issue. `loadPaiPanFailure` is probably meant for the initial load. For a switch whose slot exists, I will just dismiss the loading tip and show an error tip on `topBar`, and send everything else to `loadPaiPanFailure` as before.

For the comparison table, `buildCompareTables` catches exceptions and calls `dismissTip()`. That code appears to run off the main thread, since the caller switches to `Dispatchers.Main` afterwards, and the caller already dismisses the tip there. I will log the exception with `Log.w` instead. That needs the `android.util.Log` import. If the tables still came out empty, the dialog would open with nothing in it. So when `compareInfoList` is empty I will show a toast asking the user to tap the case and reload, and skip the dialog. I still need to check that `Toast` is already imported in this file.

Tests should cover these cases. First, removing a case before, at, and after the selection, checking `selectedIndex`, `selectedCase` and the adapter's check position each time. Second, an error code and a thrown error during a switch, checking that `basicModels.size` does not change and that later cases still map to the right models. Third, an empty `compareInfoList`, checking that a toast appears and no dialog opens.